When the server sends a school whose details carry a null geo_location, the app does not store it cleanly after login. The school should still be saved, with an empty JSON object, "{}", as its geo location, so later map or location code gets a consistent value.

The login sync pulls schools from the server and writes each one into the local database through DBHelper. A school's details object includes geo_location. When that field is JSON null, the current sync code probably reads it as a string such as "null" or fails on it, so the stored value is something other than a usable JSON object. I want the stored value normalized to "{}" so every reader sees an object. Handling it at the point where the school is parsed keeps callers of getGeoLocation simple, rather than guarding every reader.

To pin this down, I add a test in StartPathTest. It changes the stub server's schools table so that the school with school_program_id 5002 has a JSONObject.NULL geo_location. It then logs in, opens DBHelper, and asserts that getSchool("5002").get(0).getGeoLocation() equals "{}". I still need to check whether a missing key (rather than an explicit null) goes down the same path.